Several fragment factories and constructors take oddly named parameters such as vContext and a plural interstitials for a single ad object. These names make the code harder to read. The parameters should follow plain, conventional naming with no change in behavior.

In PalmaresFragment, newInstance takes a Context named vContext and stores it in the static mContext. The constructor takes a single InterstitialAd named interstitials and assigns it to this.interstitial. Neither name fits: the "v" prefix is unclear, and the plural wrongly suggests a collection. I am renaming them to context and interstitial. Inside the constructor the parameter then shadows the field, so the this. qualifier on the assignment becomes required. It is already there, and I keep it.

These are Java parameter names, so callers are unaffected and behavior stays the same. No test needs to change, and compiling the project is the real check. For consistency I am making the same renames in MatchFragment, MatchDetailFragment, GroupsFragment and TeamFragment, and TeamFragment needs this. added to its assignment. I am also applying the same kind of cleanup to CursorGroupAdapter and HttpRestClient.